The static pixel table on TrackingCodes is named selectedScheduleIds, but it holds dp-to-pixel values that views index by dp, and it has nothing to do with schedules. The misleading name invites misuse. It should carry a name that says what it holds, at every place that reads or fills it.

Today SplashActivity's initDensity fills TrackingCodes.selectedScheduleIds from ScreenUtils2.buildPixelList, and the Robolectric tests do the same in setUp. Views then call get(n) on it to get n dp in pixels: paddings, margins, a tab height, and here the view-pager height in CreateFamilyAddMemberActivity via setViewPagerHeight(...get(2)). The javadoc of DimenList describes the same table under that field name. The name reads like a list of schedule IDs, so anyone reading setViewPagerHeight(selectedScheduleIds.get(2)) would think it is a lookup of some selection state, not 2 dp.

I'll rename the field to dpInPixels and keep its type and how it is filled. Every read and write has to move with it: this activity's three calls, the other views and activities, the test setUps, and the DimenList comment, plus the declaration in TrackingCodes. A rename leaves values and indexes the same, so behaviour does not change. The compiler will catch any use I miss. The existing tests that build the list in setUp should still pass once they assign the new name.